The order detail screen, like many other screens in the app, still reaches the shop API over plain HTTP, both when loading an order and when cancelling it. Every request should use HTTPS, with the same host, port and paths, so the app's traffic is consistent and no endpoint is left on the old scheme.

In OrderDetailActivity, requestData issues a GET for the order using the long "id" intent extra, defaulting to 0, and cencalOrder issues a DELETE to the same path. Both build the URL from a hardcoded literal that starts with the http scheme on port 86. The cause is simply that literal. I only switch the scheme to https and keep the port, the path, the id concatenation, the request tags (this and "del") and the listeners exactly as they are.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here, because the other screens each carry a host in their own literals and I'm making the same one-word edit across all of them. Whether the server actually answers HTTPS on port 86 still needs a look. A test should pin down that both the GET and the DELETE target https with the expected order path, including the default id of 0.